Activities and receivers talk over the EventBus using bare numeric strings such as "17", "21" and "22". Nothing says what each one means, and a typo silently breaks the link between sender and subscriber. The electricity warning screen, which posts three of these codes in a fixed order, should use named message types shared with the other screens, so the intent is clear and stays in sync across the app.

In invocationMethod, ElectricityWarningActivity starts the battery animation and then posts "21", "17" and "22" in that order. The subscribers match on the same literals elsewhere. BatteryReceiver sets type to true on "21". CallPoliceActivity stops its animation on "17". EarlyWarningActivity finishes on "22". Because the senders and switches only agree through literal strings, renaming or mistyping one breaks delivery with no compiler help. I am moving all of these onto a MessageType holder in the eventbus package, alongside MessageEvent. The names are SHOWELECTRICITYWARNING for "21", CANCELALARM for "17" and CANCELWARNING for "22".

The subscribers use these values in string switch case labels, so the entries have to be compile-time String constants rather than an enum. That keeps MessageEvent's String message field unchanged. The constants must keep the exact same string values so behaviour does not move. I am also keeping the posting order, because the Javadoc depends on it: EarlyWarningActivity should close only after the cancel-alarm message. This file needs the MessageType import and an updated comment. The other senders and subscribers need the same replacement, and I still need to check the remaining places that use "6", "2", "8" and "23". A test should check that each constant equals its old literal, and that posting them in this order still closes EarlyWarningActivity and stops the CallPoliceActivity animation.